The dialog click handler that covers the logout confirmation, the address-cancel alert, the referral-code edits, the placement-settings update and the account rename no longer builds. It still points at member, class and binding-field names that the main menu, its logout listener, the request classes and the view bindings no longer use. It also calls a Volley entry point and a list helper that do not resolve. I want it to compile against the current code and keep the same behaviour in each branch. Logout, referral updates and settings saves all run through this handler and are blocked until then.

Each branch of onClick picks a behaviour by `type` and casts `target` to the screen that opened the dialog. In the logout branch it builds a JSON body from the MainMenu's device token, wraps it in a MainMenu-specific request, and adds that request to the menu's queue. Two LogoutResponseListener instances handle the response and the error. The other branches, apart from the address-cancel one, read text out of view bindings, build small JSON bodies, and send them through a Volley queue. The logic is fine. The trouble is that the names it uses have gone out of step with the classes around it.

LogoutResponseListener now implements the completion callback as onComplete and stores the token in `mainMenu.currentTitle`. So the logout body has to read `me.currentTitle`, or it sends something other than what the token task wrote. The name is odd for a device token, but keeping reader and writer on the same field is what matters here. I'm also updating the comment that refers to the callback. The request class is now MainMenuJsonRequest, and the menu exposes the queue as `navigationHost`. I'll point at both. If the token task failed, the field keeps its previous value, which may be null. JSONObject.put with null probably drops the key instead of throwing, so the body would then carry only deviceType. That is unchanged, but worth keeping in mind.

The binding fields are renamed across the project. The radio button on the address holder is now `firstView`. The miniwallet input is reached through `imageTwo` and then `closeIcon`, which matches the `closeIcon` name NameFragment's binding uses. These names are unclear, so I need to check each one against the actual binding classes before trusting the casts to RadioButton and TextInputEditText. In the referral-code fragment, `context` is not a usable field, so I'm switching to getContext(), as the queue creation in the same branch already does. The transfer-popup binding type no longer resolves by its short name, so I'm qualifying it as app.settings.TransferMoneyPopupBinding.

For the queues, `Volley.getQueue` doesn't exist. I'm using `Volley.newRequestQueue`, the standard entry point, rather than routing everything through some shared queue. That means each click creates its own queue, which is acceptable for one-off dialog actions. The account-rename branch keeps using `fragment.pref` as its queue, and I'm rewording its comment so it no longer names the missing method.

The referral-link extraction passed the split result through a helper whose name, h_2.F, is unclear and doesn't resolve. It also called split with a trailing argument that no longer fits. What the code needs is the last "/" segment of the trimmed input, so CollectionsKt.last over the four-argument split states that directly. Split always returns at least one element, so last() won't throw on empty input; it sends an empty string. A link with a trailing slash also produces an empty last segment. I'm not changing either behaviour, but a test should record them.

Tests should pin down several things. The logout body carries whatever onComplete stored, and the URL keeps the "v3/user/<id>/logout" shape. The address-cancel branch unchecks the radio and dismisses the dialog. A full referral URL sends only its final segment, and a bare code goes through unchanged. The offline path in the referral edit still shows only the error toast. The rename request still uses the 60000 ms timeout with one retry.